The in-app update prompt code uses meaningless names. The updater class is `a`, its setters are single letters, and its helpers are `b_2`, `d_2` and `d.d.a.a.m.d_2`. Tests and `MainActivity` are hard to read and easy to get wrong. The updater classes should carry descriptive names under `app.updater`, and callers should read clearly. Behaviour must stay the same: when the prompt shows, the check counting, and the "don't show again" effect.

Today `a` looks up the store version on a background thread. It increments a success counter through `d_2.d(b()+1)` and skips entirely when `d_2.a()` is false. The neutral button's listener `b_2` turns the prompt off. Nobody can tell from the names which `d_2` is the preferences wrapper and which is the source enum. That is why `a` refers to one by its fully qualified name. I'll rename these to `AppUpdater`, `UpdaterPreferences`, `DisableClickListener` and `UpdateSource`, all in `app.updater`. The setters get names matching what their comments already describe. A thin wrapper or alias would leave the confusing names in place, so a real rename is the better choice.

Every caller has to follow: `MainActivity`, and this test, which reads the check count and invokes the disable listener directly. The defaults must survive unchanged: prompt shown when the key is absent, count zero. The listener ignores `which`. The tests should still show three things. One lookup raises `getSuccessfulChecks` to 1. A newer store version prompts. Calling the disable listener with `BUTTON_NEUTRAL` stops later prompts. Any other references to the old names still need a look.